The integer passed through the camera list parsers' `parse` and `oldVersion` methods, and on into `assign` and `setSrc`, is called `type`. That name suggests a camera or parser kind, so readers and contributors misread what the value means. The parameter should be called what it actually carries, a version, and the name should be the same across every regional parser.

In this parser, `parse(String dnRes, int type)` turns a bare JSON array into `ItemProvincialHighway` entries. It hands `type` unchanged to `parser.assign(10, stakenumber, gisy, gisx, html, type)`. `oldVersion` rebuilds an item from saved JSON and forwards the same integer to `setSrc`. It does this for both the `getMM(params.mm)` branch and the `encodeUrl` fallback. The value is never branched on here. It is only passed through, and the name `type` hides what it carries. The kind-like number is already the first argument to `assign` (10 here), so a second "type" is easy to confuse with it.

I'm renaming rather than adding a new parameter or changing the signature. Renaming keeps every call site and override compatible and leaves behaviour identical. Java parameter names do not affect the `@Keep` methods' signatures. The same rename is needed across the sibling parsers (Taichung, Hong Kong, Taoyuan, Tainan, New Taipei, Kaohsiung) so they read the same. The base declarations in `ParserList`, `ParserBase` and `setSrc` probably need the matching name too, and I still need to check them. Nothing new needs a test. Existing tests should pass unchanged, with saved items still loading through both the `mm` branch and the `encodeUrl` branch.